In ApiClientFactory, the string that both createService and buildRetrofit hand to Retrofit as the base URL is named buildUrl. That name suggests the URL gets built or is tied to a build step, which misleads anyone reading or calling these methods. The parameter should be named for what it is, the base URL, with no change in behaviour.

createService takes a service class, a requiresAuth flag and a string called buildUrl. It passes that string, together with buildClient(requiresAuth), to buildRetrofit, which gives it to Retrofit.Builder().baseUrl(...). Nothing ever builds or transforms the URL. Per the existing comment, it is handed straight to Retrofit, which rejects an invalid base URL or one that does not end in '/'. The name buildUrl therefore does not describe the value. The value is the base URL, and Retrofit's own method is called baseUrl, so I am renaming the parameter to baseUrl in both methods and at the one spot where buildRetrofit uses it.

Java parameter names are not part of the method signature, so callers of the protected createService compile unchanged and nothing else needs to change. I am keeping this a pure rename. Existing behaviour stays as it is, including the comment's note that failures are printed and null is returned. No new test is needed. The current tests, or a simple check that a valid base URL still yields a service, should cover it.